The bean classes in the childbean package have names that say nothing about what they hold. An example is the class behind the top-up rows in BYDDiscolorAcrosinAdapter and BYDBabysatCarnapperBean. Anyone reading an adapter has to open each bean to learn what a row is. The beans should be renamed after what they represent, everywhere they are used, with no change in behaviour.

BYDDiscolorAcrosinAdapter keeps a final list of BYDOffsetNauseatingFunnymanBean rows. Its setRows clears that list, copies the caller's items into it with addAll, and calls notifyDataSetChanged. A null argument throws a NullPointerException from addAll. The same bean type fills the rows field of BYDBabysatCarnapperBean. That class stores the reference as given, not a copy, and accepts null. The type's name tells me nothing. These rows are top-up options, so I am renaming the class to BYDTopUpOptionBean. I am doing a straight rename and not adding a wrapper or alias. That way there is one name to grep, and nothing else changes.

In this adapter I update the import, the field type and the setRows parameter. The copy, clear and notify behaviour stays exactly as it is. The rename also reaches the user-center bean, and a class that imports many childbean types at once, probably a Gson-based parser. Other adapters get the same treatment, such as the visitor, like-list and like-day lists. Gson maps fields by name, not by class name, so parsing should be unaffected. Still, I need to check any reflection or TypeToken use that refers to the old class. A compile across the whole project is the main check. A test could assert that setRows copies its input and that a null argument throws.